When the sign-quality analysis has nothing to write to Elasticsearch, the export step fails anyway, because an empty bulk request is still sent and rejected. An empty result set should simply be skipped, so that runs with no data finish without an error.

At present the method builds a bulkRequest, sets an IMMEDIATE refresh policy and always calls client.bulk. If the records produced no index actions, Elasticsearch rejects a bulk request with no requests in it. That probably comes back as a validation error, or possibly an IOException, and the IOException path gets logged as "生成ES数据失败". Either way the run is reported as failed even though nothing went wrong. The fix is to check bulkRequest.numberOfActions() before sending and skip the call when it is zero. The hasFailures check and the BusinessException stay inside that branch, unchanged.

I could instead return early higher up, when the source list is empty. But this guard covers every way the request can end up empty, including records that were all filtered out, and it keeps the try/catch structure as it is. A test should confirm that an empty input makes no bulk call and throws nothing, and that a non-empty input still sends and still reports failures.